The versioned database migration holders, such as the one for 47→48, still build an in-house range object from app.scheduling. Room is meant to run these steps, so each holder should expose a Room migration that applies the same schema step for the same version pair.

Right now Migration47To48 keeps a single static final field, `migration`. It is typed as MigrationRange and built once in a static initializer from 47, 48 and SchemaMigrationStep.MIGRATION_27. That type sits in a scheduling package, so the database layer probably has to adapt it before Room can use it. I want the field to be Room's own Migration. The simplest way from Java is the Kotlin top-level factory `Migration(start, end, block)`, called through MigrationKt. I prefer that to writing an anonymous subclass in every holder: the shape stays one line, matching the sibling holders. It does assume the step type works as the block Room's factory expects, which the step rename alongside this should cover.

The doc comment has to follow the step's new name. The same edit repeats across every holder from 17To18 onward, and callers of `migration` that still expect MigrationRange need a look. A test should check that `migration` reports startVersion 47 and endVersion 48, and that running it on a database invokes MIGRATION_27.